The dialog click handler no longer lines up with the activities it drives. The travel approver details screen, the employee travel view screen and the employee dynamic form screen now expose their state under different names and types. As a result, the handler's approver submit, employee travel submit and dropdown-picker branches no longer build against them. These three actions need to work again: approvers submitting a pending travel request, employees submitting their travel form, and picking a value from a dynamic-form dropdown. The server request and the on-screen result should stay what users and the backend expect today.

In the approver branch, the handler walks `activity.secondItems` three levels deep: tabs, then sections, then value views. It reads field metadata from `activity.firstItems.get(i).groups` at the same indices. Only fields whose readOnly value is "N" are sent, and only when the view is an `EditText`. A DDL field takes its value from the view's tag, and any other field takes it from the text. The employee travel branch reads `TravelViewActivity.sharedPrefs`, each block's `tabId`, and the activity's `empId` and `userCode`. The picker branch indexes `viewList.get(index)` directly as a string array and reads `.code` from the chosen label.

None of those names match the activities any more. The approver activity now holds the tab sections as `pendency_firsts`, a list of `TabConfig`, and the per-tab views as `pendency_seconds`. Each `TabConfig` keeps its sections in `rows`, not `groups`. On the travel view screen, the preferences are `preferences` and a block's tab identifier is `key`. The employee and user identifiers there are `employeeId` and `mobileUserId`. On the dynamic form, `viewList` apparently no longer yields typed `String[]` entries, so the element has to be cast. The label entries expose `value` where they used to expose `code`. The handler has to follow the activities, not the other way round. Other callers probably depend on the new names, so renaming the activity fields back is not the option.

For the approver branch, I'll read the two structures once into local variables, `firstItems` and `secondItems`. The loop bounds, `instanceof` checks and value reads then use those locals instead of repeating the `activity.` prefix six times. I'll add a short comment saying what the two structures hold. I'll keep the index logic exactly as it is. Rows are still bounded by `secondItems`, and metadata is still read from `firstItems` at the same i, k and j, so the existing comments about matching shapes and a DDL without a tag still describe the behaviour. I'll also need the `TabConfig` import.

In the employee travel branch, the JSON keys must not change. "empId" will be filled from `employeeId` and "userCode" from `mobileUserId`; the other keys there ("moduleId", "companyId", "blockId", "trfId", "status") keep their current sources. I still need to confirm that `mobileUserId` on `TravelViewActivity` holds the same value the old `userCode` field did. If it doesn't, the backend would receive a different user code even though the key matches. The same check applies to `employeeId` against the old `empId`. I also need to check that the block `key` is the value that `sectionViews` is keyed by, because the lookup `sectionViews.get(tabs)` depends on it.

In the picker branch, casting to `String[]` is the narrowest fix. If some other kind of entry were stored at that index, it would fail at runtime with a class cast. It's worth confirming that the form activity only ever puts string arrays into `viewList`. `selectedValues.add(index, code)` still inserts and shifts rather than replacing, so the index must stay within the list's current size, as the existing comment says.

A test should drive the approver submit with a small two-tab setup mixing `EditText` and other views. It should assert that only the readOnly "N" `EditText` fields are sent, with DDL fields taking their tag. For the employee travel submit, the built JSON should carry "empId" and "userCode" with the expected identifiers. For the picker, selecting an item should set the edit text to the chosen string and insert the matching `value` into `selectedValues` at the picker's index.